The main screen's tabs, the assistant shortcut and the intent helpers all act as though parts of the app might be absent from the build. The showcase tab is loaded by class name and replaced with a "not available" page if that fails. Dialogs, group info and screens opened by name fall back with a toast. The group account screen checks whether its own fragment exists. Every module now ships in the build, so these fallbacks only hide real errors and add dead paths. The code should reference these screens directly and open them, without the "not available" detours.

Right now RootFragment builds the showcase tab by passing SHOWCASE_FRAGMENT, a string naming im.actor.core.modules.showcase.controller.ShowcaseFragment, to create(). That method uses Class.forName and newInstance, and any exception it catches produces an UnavailableTabFragment instead: a centred TextView that reads start_not_available. The assistant shortcut does something similar. It looks up peers by the brand's assistant name and toasts start_not_available when it finds none. These paths exist because the showcase, chat and wallet pieces used to be optional. Since they are always compiled in now, the reflective lookup and placeholder page only get in the way. A missing or renamed class would fail quietly as a placeholder page when it should fail loudly.

I'll construct new ShowcaseFragment() directly, like the home, workspace and contacts tabs already are. Then I'll delete create(), UnavailableTabFragment, the constant, and the Gravity and TextView imports that only they used. The class Javadoc also has to stop saying that a tab can report itself as missing. For the assistant, I'm also dropping the else branch that toasts. An empty peer search will then do nothing, which matches the getActivity() != null guard that already exists. One could argue the toast still tells the user something. But the string and the idea behind it belong to the "not in build" scheme that's being removed everywhere else, so I'm removing it here as well. I need to make sure ShowcaseFragment is imported, and check whether start_not_available still has other users or can be deleted.

The same cleanup applies in Intents. openChatDialog, openDialog, openGroupInfo and openScreen stop calling isInBuild. That drops the toast, the fallback to GROUP_INFO_ACTIVITY with group_id, and the mainScreen fallback. GroupAccountManagementActivity creates AccountManagementFragment directly and passes AccountEditTitleFragment.GROUP_ID_KEY. isInBuild may end up with no callers, which I still need to check.

For tests, the wallet account test can no longer reach the management screen through GroupInfoFragment's shortcut row. Instead it starts GroupAccountManagementActivity directly with group_id and checks the number, the balance and the close-on-confirm behaviour. On the root side, a useful test would confirm that the showcase page is a ShowcaseFragment and never the placeholder.